When an example image fails to upload while editing a published task, for instance because the upload token has expired after an hour, the edit screen still keeps the image's URL. Saving then sends a link to a file that was never stored. The task's existing example image is deleted and replaced by that dead link. A failed upload should leave nothing behind: the slot should stay empty, the user should see the failure, and saving should keep the example URL the task already had rather than a broken one.

In ChangeCommTaskActivity the upload helper works out the key URL and returns it before uploadManager.put's completion handler runs. The caller stores that value in mImg1, mImg2 or mQrcodeUrl straight away. On failure the handler only sets mKeyUrl to "" and toasts "图片上传失败". The field the caller already filled keeps a URL that points at nothing. The save then sends it. ReleaseCommTaskActivity has the same flaw, so I'll fix both together.

I could make the upload synchronous, or only assign the slot inside the success branch. But the callers rely on the return value, and an upload refused at once (no token yet) already completes before put returns, giving back an empty mKeyUrl. The least disruptive fix is to have the failure branch rebuild IMG_URL plus key, compare it with each slot, and clear whichever one matches. Keys embed epoch milliseconds, so a match should identify the one slot filled by this upload. I'll also show a wait dialog before put. hideWaitDialog already runs in the handler, so that pairs up and blocks the user from saving mid-upload. The comments above the return need rewriting to describe the new behaviour.

The test in PublisherTasksTest instruments backend.QiniuAuth so the token's one-hour lifetime follows the looper clock. It then opens the edit screen and deletes the first image, and advances 61 minutes. After that it picks an image, expects the "图片上传失败" toast, confirms "确认保存任务吗？" and waits for the activity to finish. Finally it asserts the saved example URL is still the backend's "type-101.png" URL, not the late upload's. pickImage in PublishTaskTest needs an expected-toast parameter so existing callers can assert success.